The networking helper builds its HTTP client and requests against a set of classes under com.baidu whose names and methods are unclear (bK, rT, bxX, edc, ebs and the like). These do not match the standard OkHttp 3 library that the neighbouring code is moving to, so the helper cannot be read, maintained or compiled against the real library. Other callers already pass around okhttp3.ResponseBody. I want this class to use the ordinary OkHttp 3 API with the same behaviour: three 15-second timeouts, the same interceptors, Range requests for resumable downloads, gzip uploads, and plain-text and form posts.

Right now the class imports Cache, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response and ResponseBody from com.baidu, along with two classes named only edc and ebs. The calls on them have short names whose meaning I can only infer from context. headersBuilder.bK("Range", ...) appends a Range header. builder.b(interceptor) registers an interceptor. MediaType.rT(...) parses a content type. ebs.a and bI(...) build a form body. In the client setup, a/b/c set the timeouts. The high-level types already match OkHttp's names, and files such as ShortUrlGenerator and ConfigShare now use okhttp3.ResponseBody. So the sensible step is to import okhttp3 directly and call its documented methods, not keep a wrapper layer.

Most of the mapping follows from how each call is used. The Range header goes through Headers.Builder.add. On a fresh builder, add and set behave the same, so add is enough. The form builder becomes FormBody.Builder with add(key, value), and the body type becomes FormBody. The gzip upload sets Content-Encoding with Request.Builder.header. That replaces any earlier value, which is what I want for a single encoding. In isUrlResumable, the bxX() call sits between url and headers. I read it as the method selector and map it to get(). That is OkHttp's default anyway, so spelling it out costs nothing. MediaType.parse replaces rT for both "multipart/form-data" and "text/plain".

The timeouts need the most care. The chain a/b/c becomes connectTimeout, readTimeout and writeTimeout, each at 15 seconds. Because all three values are equal, a wrong guess about which letter meant which timeout would not change behaviour. I still write them in the conventional order so the intent is plain. The three interceptors keep their order after any caller-supplied ones: ApkResourceInterceptor, then ZipResourceInterceptor, then the anonymous one. Interceptor order matters, so I keep each addInterceptor call in the same position. I use addInterceptor rather than addNetworkInterceptor. These interceptors serve local APK and zip resources, so they probably have to run before any network or cache step.

The anonymous interceptor checks whether the body is an edc. Given the comment about buffering bytes and rebuilding the response around them, that check is meant to catch the real network-backed body. The OkHttp equivalent is RealResponseBody, but it lives in okhttp3.internal.http. I need to confirm that the OkHttp version on the build path keeps it at that package. If it does not, the instanceof test would never match and the buffering would silently stop. The comment also says a negative content length means unknown, and that logic stays as it is.

Outside this file, the build needs a real okhttp3 dependency, and that still needs a look. Anything else that referenced the com.baidu networking classes or ebs/edc also has to move, or the old and new types will clash at call sites. The neighbouring files already show that shift for ResponseBody. RequestBody.create(MediaType, ...) is the OkHttp 3 form, which fits that library line.

A test should check several things. A resumable request carries "Range: bytes=N-". isUrlResumable issues a GET. The built client reports 15-second connect, read and write timeouts. The interceptors run in the order given. A form post encodes every map entry. The gzip upload sends Content-Encoding: gzip with a multipart/form-data body. A response passed through the anonymous interceptor can still be read afterwards.